The death-handling code in DeathListener is hard to read. In the death handler, the stats manager local and a `points` local are declared up front, well before they are used, with placeholder values. In `setKills`, the victim parameter is named `death`, which reads like an event or a verb rather than a player. A maintainer wants these names and scopes tidied so the kill/death point transfer is easier to follow. The behaviour of stats, streaks and the point transfer must stay exactly the same.

In the death handler, when MySQL is enabled and `Main.SQL` is non-null, the code declares `StatsManager mana = null` and `int points = 0` before checking `JoinListener.STATS_MANAGER.containsKey(d)`. It only assigns `mana` inside that branch, where it calls `addDeath()` and ends the victim's streak. From what I can see of the handler, `points` is never used, so it is dead. I will declare `mana` where it is assigned, inside the branch, and drop `points`. I need to confirm that nothing later in the method reads either variable outside the branch. If something does, narrowing the scope will not compile, which makes the check cheap.

In `setKills(Player death, Player killer)`, `death` is the victim. It is used to resolve the UUID for the stats query, to look up and call `removePoints` on the victim's manager, and as the name passed to the killer's `addPoints(points + 1, ...)`. Renaming it to `victim` matches the Javadoc and the comments, which already talk about "victim". Because the anonymous `Consumer` captures the parameter, every use inside the callback must be renamed too. The parameter is effectively final, so the capture still works. The callback declares its own `points` variable, so removing the unused outer `points` in the other method causes no shadowing issue.

This is a local rename, so callers of `setKills` are unaffected; the signature types are the same. Nothing is added. A test only needs to confirm unchanged behaviour: on a kill, the victim loses the queried points, the killer gains points + 1 and a kill, and the victim gets a death.